The class for feed sources is named CommonMessage, and its fields kind and text actually hold a feed's title and id. Every screen, loader and parser that handles feed sources has to remember this mapping. The type and its fields should be renamed to say what they hold, with no change in behaviour.

In this screen, the list of feeds comes from FeedManager as a Vector, either getTrendingSources() when categoryId is -2 or getItemsFor(categoryId) otherwise. It is copied into a CommonMessage array, and each element becomes a FeedItemRow. The type name hides what the objects are. Its constructor takes (kind, text), but the parser calls it with (title, feedid). ArticlePage shows source.kind as a display title, and FeedEntry.getFeedName returns feed.text, which is really the id. I am renaming the class to FeedSource, kind to title and text to id, and getText to getId. I prefer this over only adding comments, because the misleading names appear in every caller.

Here, only the array's declared and created type changes. Vector.copyInto checks element types at runtime, so the array type has to match what FeedManager stores. Otherwise it throws ArrayStoreException. FeedRowLoader.start must take the new array type as well. The same goes for FeedListScreen3, ItemListForm, ItemLoader, FeedEntry's cast and the parser. FeedItemRow's constructor probably needs updating too. A test should check that rows build from trending and category lists exactly as before.